Several Kotlin lines in this settings section provider, and in a few neighbouring files, run well past the project's line-length limit. That makes them hard to read and review, and it trips the style check. They should be wrapped to fit, with no change in behaviour.

In this provider, `build` packs the whole if/else onto one long line. It returns a copy of the model with `shellScriptName` from `osShellScriptsManager.scriptName(item)` when shell scripts are enabled in settings, and otherwise the model unchanged. In `apply`, the trimmed-name chain with `takeIf` and its elvis `?: return` is also one overlong line. Both exceed the limit the other files are being brought under. I break the if/else across lines with the branches indented. I move the `?: return` onto its own continuation line rather than splitting the `takeIf` lambda, which keeps the condition readable in one piece.

Nothing semantic changes here. The expression body of `build` stays a single if/else, and the early return on an empty or unchanged name stays exactly as it is. The other files get the same purely cosmetic wrapping. No test needs to change, but the existing tests and the style check should still pass.